In CommDialog, every dialog helper names its context parameter `Context`, which is spelled exactly like the Android `Context` class it is typed as. Inside these methods, `Context` reads like a class reference even though it is a local value. That makes the code confusing to read and easy to misread when editing. `dialogSize` takes the same argument but calls it `paramContext`, which adds to the inconsistency. I'd like the parameter named the conventional way, the same way in every method of the class. No dialog should look or behave any differently afterward.

Right now each public and private dialog builder in CommDialog takes a parameter named `Context`. That covers the input, select, callback, radio, carnum, notion, image, notion-image, pay-way list and favorable list dialogs, plus the private `Show…` variants they delegate to. The name shadows the type name `android.content.Context`. Inside those bodies, `new Dialog(Context, …)`, `LayoutInflater.from(Context)`, `new SimpleAdapter(Context, …)` and `dialogSize(dialog, Context)` all compile because Java resolves the bare identifier to the local variable. To a reader, though, each of them looks like the class is being passed. `dialogSize` breaks the pattern again by calling the same argument `paramContext`.

The root problem is naming and nothing else: a parameter spelled exactly like its type. I'll rename the parameter to lower-case `context` throughout, and rename `paramContext` in `dialogSize` to `context` too, so every method uses one name. I considered a more descriptive name like `activityContext`. I'm not doing that, because these helpers take any Context, and `context` is the Android convention readers expect.

Because parameter names aren't part of a Java method's signature, callers elsewhere in the project need no changes. The public method names stay as they are, including the mixed-case `ShowImageDialog` and `ShowNotionImageDialog` and the private `Show…` counterparts. Renaming those would touch call sites, and that's a separate decision. The rename has to be complete within each method, though. If I miss one body use, `Context` would resolve to the class name in an expression position and fail to compile. So compilation is a reasonable completeness check.

I need to watch anonymous inner classes, meaning the click listeners and the image loader listener. If any of them used the old `Context` parameter, they'd capture it. It would have to be effectively final, which it already is since it's never reassigned, and it would now be referenced as `context`. None of the listener bodies appear to use it, but I'll check the unchanged middle sections of each method as I edit. I'll also make sure no static type usages, such as `Context.SOMETHING` constants, exist in these methods. After the rename, those would start meaning the class again, which is correct, but I want to be sure I'm not changing meaning. The helper that loads the image by URL and `getFavorable` take different parameters and probably need no change. I'll confirm that anyway.

Behaviour stays identical. Every dialog still uses `R.style.CustomDialog` and keeps its current cancelable setting. That is false for most of them, and true for the image dialog and the input-list dialog. Each still inflates the same layout. `dialogSize` still sets the width to `d.widthPixels * 4 / 5` and applies `R.style.dialogAnim`. The documentation comments mention method names but not the parameter, so they stay accurate.

This is a pure rename, so a test can't observe anything new. What matters is that the class compiles and existing call sites build unchanged. If there are instrumented or Robolectric tests, a light check would show a couple of dialogs, such as the select dialog and the radio dialog. It would assert that they display with the expected title text and that the window width is four fifths of the screen width. That pins down that the context still flows into both the Dialog constructor and `dialogSize`.